When buffering a response body fails with an IOException, getEntity on the wrapped response returns null. A later call then tries to buffer again from a stream that may already be partly read, which can give a truncated or corrupt body. Once buffering has failed, later calls should consistently return null.

Today, when ResponseBuffering is enabled, getEntity buffers the delegate's entity into cachedEntity the first time it is called. If that throws an IOException, it returns null and leaves cachedEntity empty, and the comment in the catch block says this is so the next call can try again. That retry assumes the underlying stream can be read again from the start, which is wrong. The failed attempt has probably already read some of the body, so a second attempt would wrap whatever is left and hand back a body that looks valid but is cut short. Getting null again is clearer than silently getting partial data.

I am adding a boolean field that records the failure and checking it next to the cachedEntity null check. After a failure, calls return null without touching the delegate again. I also considered falling back to delegate.getEntity(), but that would expose the same half-consumed stream. The path taken when buffering is disabled stays as it is. A test should make the buffering read throw once and then check that the first and second calls both return null and that the delegate's content is read only once.